On the "other publish" task list (OtherPublishActivity), a pull to refresh whose page request fails should end the pull and keep the tasks already shown. It must not leave the spinner running or wipe the list. Otherwise a flaky server can strand users on a spinner or make them lose tasks they were already looking at.

OtherPublishActivity loads its task page from /publish_getlist.php into a PullToRefreshListView with id lv. When that reply is not the expected array, the parser probably returns null; parseOtherPublishs on a FAIL reply is being pinned to null alongside this. The screen's handler likely assumes a list, so a failure either never calls onRefreshComplete or replaces the adapter's data with nothing. I'll make the failure path end the refresh and leave the current items alone, instead of clearing and showing an empty page. The same failing-reload concern is being handled for favourites and my topics.

For the test, the Robolectric activity waits until the adapter holds 5 tasks. Then Day365Server.shared().failCalls makes the list endpoint fail, and the list is laid out and pulled with FavouritesTest.relayout and FavouritesTest.pull, passing -300. The test asserts the view is refreshing, idles until it is not, and checks the count is still 5. That pins both halves: the pull ends, and the tasks stay. The test adds an import of Day365Server.